The screen activities no longer agree on what the shared pieces are called. One activity reaches the navigation and close handling through one accessor, another through a differently named one. The page's main control definition, the control setup step, the seeded data and the session reset go by different names from file to file. The free-layout screen should use the same vocabulary as the other screens, so that the app keeps building and every screen handles startup, results, cascade close, Back and Menu the same way. It should not pick up its own copy of these concepts.

Today this free-layout activity gets the project from `getProject()` and reads the page's control from `controlDefinition`. It seeds a new data set from `getSharedData()` and brings the control up with `initialize`. Page state, results, Back and Menu all go through `getNavigator()`, results via `dispatchActivityResult`, and a result code of 1 calls `SessionTracker.reset()` before the cascade close. The other screens are being moved onto one set of names. The list screen, the interstitial and the push-news page all read `content`, seed from `takePendingDataSource()`, call `createView`, and route navigation through `getConfigHolder()`. The interstitial already calls `SessionTracker.endSession()`. Left as it is, this screen would be the odd one out and probably would not compile against the renamed global state and page model.

So I rename the calls to match. The project comes from `getAppData()`. The page's control is `layoutState.content`. The fresh data set merges from `takePendingDataSource()`. The control is brought up with `createView`. Every navigation call goes through `getConfigHolder()`: setting the current state, `handleActivityResult`, `cascadeClose`, `goBack` and `handleMenuKey`. On result code 1 I call `SessionTracker.endSession()`. I also update the comments that name `initialize` so they refer to `createView`, and the one that says the session tracker is reset so it says the session ends. Otherwise the comments would describe calls that no longer exist.

I want to keep behaviour and ordering exactly as they are. The control is still created before the data set and the binder are attached. The binder is still set through `layoutControl.setDataSource(binder)` before `createView`. That is still the difference from the list screen, which calls `createView` right after `setDataSet`. `setCurrentState` still runs only after the slide menu is installed. A saved "dsobj" is still reused when it is an instance of `DataSourceBaseObject`, and the pending data is only used on a fresh start. Back is still swallowed while `hasPendingTasks()` is true, and Menu still falls back to `super.onKeyDown` when the holder does not handle it. I could have used this moment to unify the binder step with the list screen, but that changes the order of initialization, which does not belong in a rename.

The name `takePendingDataSource` suggests that reading the data also consumes it, unlike `getSharedData`. I need to check whether it clears the pending value, and whether it can return null, since `mergeFrom` receives it directly. If it clears the value, a screen that starts after this one gets nothing seeded from that source. Probably this is intended hand-off behaviour, but I should confirm it against how the list and push-news screens rely on it. I also need to check that `endSession()` covers what `reset()` did, because a cascade close depends on it.

Other call sites of the old names need a look as well. Probably the receivers, the slide-menu helper, the remaining screens and anything else that calls `getNavigator()`, `getSharedData()` or `initialize` on controls are affected. `Screen2` has to expose `content`, and the control base class has to provide `createView`.

A test should cover several cases. On a fresh start the data set comes from the pending data and is attached before `createView`. On recreation the saved "dsobj" wins. The config holder receives the current state after setup. Result code 1 ends the session and triggers a cascade close, while any other code only passes through `handleActivityResult`. Back does nothing while tasks are pending. Menu falls back to the default handler when it is not handled. A page whose `content` is null only logs the error and creates no control or receiver.